The view contract that presenters use has a loading-indicator pair named showLoading2 and hideLoading2. The "2" says nothing about what these methods show, so anyone reading a presenter has to dig into the view layer to learn that this is the blocking loading dialog. It is also easy to confuse with other loading methods. The wanted outcome is a self-describing name for this pair, used consistently by every presenter, with comments updated to match. Behaviour stays exactly the same: the dialog appears before each request and is dismissed when the request completes or fails.

Every presenter that makes a one-shot request follows the same pattern. It calls getView().showLoading2() just before subscribing, then attaches doOnComplete and doOnError hooks that both call getView().hideLoading2(). In PostDetailPresenter this covers sharing, liking, loading the post detail, deleting a post, adding a comment, and following a user. FullCutsPresenter, AbilityListPresenterImpl, CouponPresenter, BannerPresenter, PayOrderPresenter, InteractPresenter, SystemNoticePresenter, CategoriesPresenter, PostsListPresenter, FansPresenter and others use it the same way.

The problem is only the name. "showLoading2" reads like a second, unexplained variant, probably sitting next to some other loading method on the base view. A reader cannot tell from the call site that it puts up a dialog. I'm renaming the pair to showLoadingDialog and hideLoadingDialog so the intent is visible where it is used.

I prefer a straight rename to adding the new names as aliases and deprecating the old ones. Keeping both pairs alive would preserve exactly the ambiguity I want to remove. It would also let new code keep calling the old pair. A hard rename makes the compiler flag every remaining call site, which is the most reliable way to catch them all across a change this wide. The cost is touching many presenters in one go, but each edit is mechanical.

Nothing about timing or threading should move, and I have to be careful not to "tidy" anything while I'm in these methods. The presenters are not uniform. In some, the hide hooks come after observeOn(AndroidSchedulers.mainThread()). In others, such as PayOrderPresenter and PostDetailPresenter's like, detail, delete, comment and follow calls, the hooks sit before observeOn and so run on whatever thread the source emits on. That difference predates the rename and deserves its own change, so each call keeps its position in its chain. Comments that mention the old name also need updating. One example is the note in loadPostDetail's onError saying that a non-API error reaches neither branch and only the hide from doOnError runs. Otherwise the comments would describe a method that no longer exists.

Beyond the presenters, the method declarations themselves have to change. That means the view contract or base view interface that every View2-style contract extends, plus whatever base activity or fragment implements them, and any screen that overrides them directly. These still need a look, as do any test doubles or other modules implementing the interface, because they will stop compiling or silently stop overriding. If an implementation uses @Override, the compiler will catch it. If not, an old method could linger unused, so I'll search for the old names as well.

A test should pin down that the behaviour is unchanged under the new names. With a mocked view, each presenter method should call showLoadingDialog once before the request and hideLoadingDialog exactly once, both when the stream completes and when it errors. For loadPostDetail, a non-API error should produce only the hide call, with neither the unavailable-post handling nor the default error handling. A final check is that the old names appear nowhere in the project.